The replay live video screen no longer builds since the player view is now the styled player view. Its two controller visibility listener calls are rejected as ambiguous. The screen should build again and behave as before: the product card padding and the motion layout transitions should still follow whether the player controls are shown or hidden.

In `ZenbefenReplayLiveVideoFragment`, `setControllerVisibilityListener` is called twice on `bindingReplayLiveVideo.playerView` with a bare trailing lambda. The first call sets `clProductCardView` padding: a large bottom padding when the controls are `View.VISIBLE`, the small value otherwise. The second call, guarded by the products check, calls `transitionToStart` or `transitionToEnd` on `motionLayout` and then `updateCartVisibility`. The styled player view probably offers more than one single-method listener overload for this setter, so Kotlin cannot pick a target for the lambda. I will name the type explicitly with `StyledPlayerView.ControllerVisibilityListener`, which is probably the current listener rather than the legacy one. The lambda bodies stay the same. I prefer this over an object expression because it resolves the overload with the least change.

The second call sits under an `if` with no braces. Wrapping the lambda in the constructor keeps it a single statement, so the products condition still guards it. I also need to check that `StyledPlayerView` is imported in this file. Alongside this, the replay player binding exposes the same time bar as `exoProgress`, probably because the styled controller looks it up by the `exo_progress` id. I will confirm that the layout id matches. A test should show and hide the controller and check both effects: the bottom padding switches between the large and small values, and the motion layout moves to start when the controls are visible and to end when hidden, with the cart visibility updated each time.